The recognition-giving test looks up the newly stored recognition by its message under a "text" field. The backend records the message under "description", the same field the POST sends, so the lookup never matches. The test should find the record by its message and check who was recognized.

GiveRecognitionTest fetches the recognitions list with the bearer token and walks the "data" array. It picks the entry whose "text" equals the message the test submitted. It then asserts that an entry was found and that its first recognizedUsers id is 2. The create call in the sibling tests sends the message as "description", and the recognition tab is now checked for showing "Great help". So the stored record most likely carries the message under "description", and keying on "text" either finds nothing or throws when get("text") returns null.

I'll match on "description" rather than trying both names. Accepting either would hide the schema drift that the other tests now pin down. The rest of the lookup stays as it is. The test should still fail plainly through assertTrue if no record carries the message, and it should still check recognizedUsers.